The running-services scanner overcounts memory when a single process hosts several services. Each service adds that process's private dirty memory again, which inflates per-package cache sizes and the running total. Each process's memory should be counted only once.

Right now the loop walks every RunningServiceInfo returned by the service query. For each one it calls getProcessMemoryInfo on that service's pid and adds getTotalPrivateDirty to both the package's AppEntry.cacheSize and to totalCacheSize. The memory figure belongs to the process, not to the service. So when two or more services share a pid, the same kilobytes are added once per service. The sums and the progress figures built from totalCacheSize come out too large.

I'll keep a set of pids that have already been counted. The first service seen for a pid contributes that process's private dirty memory. Later services on the same pid contribute zero. They still reach the entry bookkeeping, so any package they belong to is still recorded in the map.

Another approach would be to group services by pid before the loop. That would restructure more of the scan, so I'm not taking it.

One open question is which package gets the memory when a shared process hosts services from several packages. With this approach it goes to whichever service comes first in the list. I still need to check how that interacts with the map keying.

A test should feed two services with the same pid and expect the memory to be counted once in the totals. It should also confirm that distinct pids are still summed normally.